The two places in this activity that open or notify about a downloaded CSV report store the file's content URI in a local variable called `apkUri`. Nothing here deals with an APK: the intent type is "text/csv" and the file is a report. The name misleads anyone reading or debugging this code, including the "FILE_LOC" debug log, into thinking an installer package is involved. Please give that URI a name that matches what it is, in both places, without changing how the file is opened, shared or logged.

In this activity, two blocks build an ACTION_VIEW intent for a downloaded file. One near the top opens the file directly. The other, further down, prepares the intent ahead of a notification tap, because the grants have to exist before the user taps. Both blocks run only on SDK N and above. Each asks FileProvider for a content URI using the package name plus ".fileProvider" and the `fileLocation` file. Each then logs that URI under "FILE_LOC" and, if it is not null, sets it with type "text/csv" as the intent's data. Finally each loops over every activity that can handle the intent and calls grantUriPermission for each package.

The only problem is the local variable's name. It is called `apkUri`, which looks like leftover naming from code that installed packages. Here it holds a CSV file's URI. A reader sees "apk" next to "text/csv" and has to stop and check whether an installer path is hiding in here. I want the name to say what the value is.

I'm choosing `fileUri` because it pairs with the existing `fileLocation` and stays generic. I considered `csvUri`, but that ties the name to a single type, and the `type` string is already kept as a separate variable. I'm also not pulling the two near-identical blocks into a shared helper. That would be a structural change on top of a naming fix, and the two call sites differ in their surrounding comments and in when they run. Keeping this a pure rename keeps review trivial.

Each `apkUri` is declared inside its own `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.N)` block, so renaming one cannot clash with the other or with anything outside. In each block I have to update every use: the declaration, the argument in the Logger.d call, the null check, setDataAndType, and the grantUriPermission call inside the loop. The log message keeps the literal label " Uri:", so anyone grepping logs sees the same output. I'll search the rest of the file for any other `apkUri` and look at whether anything outside this file reads a similarly named value. Since these are locals, nothing external should depend on the name.

Behaviour stays exactly the same. The flag calls, the queryIntentActivities lookup with MATCH_DEFAULT_ONLY, and the grant flags are all left as they are. The existing comment about setFlags replacing the read-grant flag still describes the code accurately. Anything questionable about those flags belongs in its own change, not mixed into a rename, where it would hide behind the noise.

For verification, the code should compile with no leftover references to the old name. I also want to pin down that nothing observable moved. A test, or a manual check on an N-or-newer device, should confirm two things: the view intent for a downloaded report still carries the FileProvider URI with type "text/csv", and the resolving viewer packages still receive their URI grants, both when opening directly and when going through the notification path.